The settings screen talks to the power management service with bare numbers and strings: message codes such as 1, 2, 3 and 5, the words "enable", "disable" and "nochange", a default sync interval of 1800000, night-mode defaults of 1320 and 420 minutes, and row tags of 0 to 3. Nothing ties these to what the service actually expects, so a change on either side can silently break the protocol. The screen should refer to the service's own named values everywhere, with no change in what the user sees or what the service receives.

Today SettingsFragment builds every service message by hand. The low battery dialog sends what=1 with the state, the threshold and a string picked from "nochange", "enable" or "disable". The sync frequency dialog sends 2, night mode sends 3 with start and end minutes and "enable"/"disable", and restore sends 5. On start, and again in handleStateChange, it sends DC_LAUNCH, a name that says nothing about what it asks for: the service's low battery mode state. The sync default of 1800000 appears twice, once when the dialog opens and once in updateUIFor, and the night mode fallbacks 1320 and 420 are typed inline with a comment explaining them.

The trouble is that each literal is a private copy of something the service decides. PowerManagementService owns the message codes, the accepted argument strings and the fallback sync interval and night window. If the service renumbers a message or changes a default, this fragment keeps compiling and quietly sends the wrong thing. The same pattern runs through ProfilerFragment (6, 8, 10), BattEstFragment (4), the widget (12) and the gaEvent calls in PowerSaverActivity, so I am doing the same cleanup there. For the analytics ids I plan to read names from SettingsFragment, such as PF_MANAGE, PSA_LAUNCH and PSA_ENABLE.

I could declare local constants at the top of SettingsFragment, but that only moves the duplication. Pointing at PowerManagementService.LOW_BATTERY, SYNC_FREQ, NIGHT_MODE, LOW_BATTERY_RESTORE, SEND_LOW_BATT_MODE_STATE, ENABLE, DISABLE, NO_CHANGE, PMS_FALLBACK_SYNC_INTERVAL, DEFAULT_START_TIME and DEFAULT_STOP_TIME keeps one definition on the side that does the interpreting. The row tags are the exception. The click listener casts them back to Integer and switches on them, and updateUIFor already keys on SF_SYNC_FREQUENCY, SF_NIGHT_MODE, SF_LOW_BATTERY and SF_RESTORE_RADIOS. So tagging each row with its own SF_ constant makes the tag and the switch agree by construction.

The risk is that each substitution must keep the wire values. I still need to check that SF_SYNC_FREQUENCY through SF_RESTORE_RADIOS equal 0 to 3 in that order, or the click listener will take a different branch. DC_LAUNCH needs a look too: if its value differs from SEND_LOW_BATT_MODE_STATE, this change alters behaviour, and that should be a deliberate fix, not an accident. The string constants must match exactly what the service compares against, including "nochange". The default sync interval must match an entry in sync_frequency_values, or the dialog won't preselect any row. I'm also renaming the dialog callback's mSFPos to syncFreqInterval and updating the comment. Before I settle the name, I want to confirm what SyncFreqDialog actually passes there.

While I'm in the file I'll make two small tidy-ups. getStringForSyncFreq can return the title directly instead of going through a temporary, and updateUIFor can call findViewById on v without casting it to LinearLayout. Neither should change behaviour, as long as v is a View, which it needs to be for findViewById to resolve.

A test should pin down the message traffic. For each dialog confirmation, capture the arguments passed to sendMsgtoPms and assert that the what code, arg1, arg2 and string equal what the service handler expects. The cases are sync on and off, night mode enabled and disabled, low battery with the nochange, enable and disable branches, and restore. Beyond that, clicking each row must open its own dialog. With no stored preferences, the sync row should show the title for the fallback interval, and the night row should show the 22:00 to 07:00 summary.